The network layer is split across several client classes: an ApiClient in net.teldemex.tg.common.api, another in net.teldemex.tg.api, and a CommonApiClient. Their method names are inconsistent. Background tasks, including SellerDetailTask, should call one shared client so server calls are found and maintained in one place.

SellerDetailTask builds a parameter list with "rps-filter" set to "p-c-img" and the seller id. It then calls getSeller on the ApiClient from net.teldemex.tg.common.api and reads the code from the returned SellerDataSource. Some other tasks import net.teldemex.tg.api.ApiClient or CommonApiClient instead. The duplication means the same operation may be implemented twice. Renaming methods in place inside each old client would keep the split, so I point every caller at one client, net.teldemex.tg.facade.ApiClient, which names its fetch operations fetchX.

For this task, only the import and the call change: getSeller becomes fetchSeller with the same nvps. The facade's fetchSeller has to accept a List<NameValuePair> and return something assignable to SellerDataSource whose code field behaves as before. The seller list, coupon, login and payment tasks move over with it. The old clients can probably be retired once no callers remain, but that needs a look. A test should confirm that fetchSeller still sends the same filter and id parameters and yields the same result code.